The view-binding classes for InputAccountActivity, TestpaperIntroActivity, QAFragment, IntegralBuyActivity and MyIntegralFragment keep the clicked views in private fields named with a "View" suffix, such as ivUserDropView and btnLoginView. We want these fields named with a leading "view" prefix instead, such as viewIvUserDrop and viewBtnLogin, so that all the binding classes follow one naming pattern. Runtime behaviour should not change. Binding, the debounced click handling and unbinding, which clears each listener and reference, should work exactly as they do today.

In InputAccountActivity_ViewBinding, the constructor looks up iv_user_drop and btn_login. It casts each view into the target's field and stores the raw view in the private fields ivUserDropView and btnLoginView. It then sets a DebouncingOnClickListener that calls onDropListClick or onNextClick. In unbind(), each stored view gets a null click listener and then the field is set to null. That step releases the anonymous listener that holds the activity. These fields exist only so unbind() can reach the views.

The work is a pure rename: ivUserDropView becomes viewIvUserDrop and btnLoginView becomes viewBtnLogin. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class will not compile. The fields are private, so nothing outside the class can refer to them. I will rename by hand and not reorder or restructure anything. That keeps the lookups, casts, error strings and listener bodies as they are. The same rename applies in TestpaperIntroActivity_ViewBinding, QAFragment_ViewBinding, IntegralBuyActivity_ViewBinding and MyIntegralFragment_ViewBinding. In MyIntegralFragment_ViewBinding, tv_intergral_rule is bound only for its method and has no target field, but its stored view gets renamed the same way.

There is no behaviour to test beyond compiling, because the names are private. A useful check is still to bind each screen, unbind it, and confirm that clicks stop reaching the handlers afterward. That shows unbind() still clears every listener under the new names.